When the scaled ad image in AdDialog turns out too large for the screen, the dialog falls back to the image's raw pixel size. On high-resolution images that can still be far too big, or oddly small. The ad should instead always fit the screen width with its aspect ratio kept.

AdDialog computes finalWidth and finalHeight from the image's resourceWidth and resourceHeight. In at least one branch it uses screenWidth minus twice the padding. Then it checks whether either dimension exceeds screenWidth or screenHeight. When one does, it currently resets to resourceWidth and resourceHeight. That is no real fallback: a large source image stays oversized, and it ignores padding entirely. I'll replace it with the width-based sizing: the width becomes screenWidth - (padding * 2), and the height is finalWidth * resourceHeight / resourceWidth. Multiplying before dividing also keeps more precision than the earlier percentage expression.

There is an edge case. For a very tall image, the height derived from the width can still exceed screenHeight, and nothing re-checks it afterwards. That probably needs a look, perhaps by fitting to height too. The view is also later made 100 px wider and 150 px taller with FIT_XY, so it could still overflow. A test should cover an oversized source image and pin down the padded width and the proportional height.